In the event location screen, the reverse-geocode callback assumes every lookup succeeds and that at least one road is near the point. When the lookup fails, for example with no network, or when no road comes back, the screen crashes. A failed lookup should leave things exactly as they were, so the user is not offered a location to save. A point with no nearby road should be accepted normally.

Right now onRegeocodeSearched does its work without checking the result code. It clears the marker, then logs a line that reads getRegeocodeAddress() and getRoads().get(0).getDirection(), then reads the query point and fills the result fields. If the lookup fails, regeocodeResult can be null, or its address can be null, and the first dereference throws. If the lookup succeeds but no road is nearby, get(0) on an empty list throws. The comment says every lookup ends in this callback and sets all six fields, but that only holds for successful ones.

I'll add an early return when the code is not AMapException.CODE_AMAP_SUCCESS, or when the result or its address is null. The check has to come before clearMarker(), so a failure really changes nothing: the marker stays and no fields are written. I could catch exceptions around the body instead, but that would hide real bugs and still leave partial state behind. For roads, I'll only guard the log expression and put an empty string when the list is empty. I'll need to check whether anything further down also touches roads. The comment should be updated to say a failed lookup changes nothing. In the test, I'll call the callback with null and a failure code right after a map tap, click save, and assert the activity is not finishing. Then I'll feed it a successful result whose roads list is empty, which also removes the RegeocodeRoad import.